Snoozing or resuming notifications never reaches the rest of the app. Both the snooze and the cancel paths hand a fresh SnoozeNotificationsUpdatedEvent to the event bus's unregister method, so subscribers are never told the state changed and their UI goes stale. The update should be delivered as an event.

In SnoozePresenter, onCancelled calls userProfileSvc.resume(), and the snooze path starts its own BooleanCall. Each success callback passes a newly built SnoozeNotificationsUpdatedEvent to eventBus.unregister. Unregister is for removing a subscriber. Given an event object that was never registered, it probably does nothing or complains, so no listener ever hears about the change. The fix is to post the event. I am not using postSticky, the other option the bus has. The event only signals that something changed. It does not hold state that a later subscriber must find, and keeping it sticky would make newly registered screens react to an old update.

The same misuse of register/unregister appears across the codebase, in the JS callback mappers, state machines, receivers and click handlers. Those are corrected together: plain post for transient events, postSticky where a later subscriber must still get the value. Failures still post nothing, because the listeners override only onSuccess. A test should check that a success in each path posts exactly one SnoozeNotificationsUpdatedEvent, and that the presenter never calls unregister on the bus.